The cheque-book (chekad) inquiry screen no longer matches the current signatures of the shared list, segmented-button, cheque-book row and empty-state components, so it does not build. It should be brought in line with those components, like the other chekad screens, and keep its behaviour. Account selection, book clicks, the loading indicator, paging and the empty state must work as before.

Today `ChekadInquiryContent` calls the shared components with parameter names they no longer accept. `EndlessLazyColumn` gets `isLoading`, `headerContent`, `loadingContent` and `onRetry`. `SegmentedButtons` gets `title`, `selectedItemIndex` and `onSelection`. `CheckBookRow` gets `dto`, and `EmptyContent` gets `isFullScreen`. The components now expect `loading`, `stickyHeader`, `loadingItem`, `loadMore`, `selectedIndex`, `onItemSelection`, `chequeBook` and `showButton`, and `SegmentedButtons` no longer takes a title. The history, order-prepare and other-cheque screens are being moved to the same names. I could add compatibility overloads to the components instead, but that would keep several vocabularies alive. Renaming at the call sites is cleaner.

The parts that carry meaning must stay intact. The selected index still looks up `accounts` directly, so `toNumber` has to keep the order and size of the list. `onAccountClick` fires with the account at the new index. The empty state stays hidden while `loading` is true, and `EmptyContent` is now told to show no button. Some things need a look. Dropping the segment title removes the "current accounts" heading, so I should check whether a separate label is wanted. Passing `onRetry` as `loadMore` probably makes it fire on paging, not only on retry. `stickyHeader` probably pins the header while scrolling. A test should check that selecting a segment reports the matching account and that tapping a row calls `onBookClick` with that book.